Across the app, event posting goes through EventBus calls with unclear one-letter names such as b().b(...) and getDefault().c(...), and these may not match the library's public API. The calls should use EventBus's normal methods so the code is readable and consistent. The refresh signals that other screens rely on must keep working exactly as before.

In this fragment, three event handlers react to eventType 1000, a successful add. Each posts a refresh event with code 1002 through EventBus.b().b(...), shows a toast and finishes the activity. The first posts ContactTagListEvent, the second posts GroupTagListEvent, and the third picks between them depending on whether tagInfo or groupInfo is set. The b() accessor and the b(...) method names are unclear. They probably correspond to getDefault() and post(), and getDefault() is what the library's public API offers. I'll use getDefault().post(...) everywhere and leave the surrounding logic alone. The events keep being posted before the toast and finishActivity, so subscribers still receive them while this screen closes.

The same pattern appears in many other fragments, presenters and views, so I'll sweep them all in one go. There is one catch. Some call sites use c(...), which has to become postSticky(...) rather than post(...), so that sticky events stay sticky. Mixing the two would quietly change delivery for late subscribers. A test should check that a registered subscriber receives exactly one ContactTagListEvent or GroupTagListEvent with type 1002 after a successful add, and that this event is not sticky.